The boolean parameter of `handleDBS` in `MainActivity` is named `send`, but it has nothing to do with sending. It only decides whether, when no DBS extra is present, the app looks for `#dbs.txt` in external storage and prompts to load, ignore or delete it. The misleading name makes callers and the doc comment harder to understand, so it needs a name that reflects what it controls.

When the intent carries a DBS string, `handleDBS` appends it to the edit box and may relaunch the package named by FROM. If there is no DBS string, the boolean decides whether to check for `#dbs.txt` and show the KDialog with Load, Ignore and Delete options. The parameter is called `send`, which hints at transmitting data and hides its real job of gating that file check. I'm renaming it to `checkFile`, which names exactly what the flag enables. I'm not splitting the method or inverting the flag, because this is a naming fix and behaviour should not change.

The parameter is private to the method, so the rename touches only its declaration, the `if` that reads it, and the Javadoc sentence that mentions it. Callers pass it by position, so they need no edits. Still, I should look at each call site to confirm the values they pass still read sensibly under the new name. With no logic change, a test only needs to confirm that the `#dbs.txt` prompt appears only when the flag is true and no DBS extra is present.